The draft list decides how the writing screen opens by passing a bare number as the "tag" extra: 0, 1, 2 or 3, depending on the chapter id, the book id and whether the network is up. Nobody reading this can tell which editor mode each number means, and a wrong digit would fail silently. The mode should be named where it is chosen, and the writing screen should behave exactly as it does today.

Right now DraftAdapter's click branch looks at cid, bid and AppUtils.isNetworkAvailable(). With no chapter, a real book and no network, it sends tag 3 with the bookId. With bid equal to "0" it sends tag 0. With no chapter otherwise it sends tag 1 with the bookId. With a chapter and a real book it sends tag 2 with cid and bookId. With a chapter and nothing else it sends tag 0 with cid. The meaning of each number lives only inside WriteActivity, so the caller is guessing. I'll replace each literal with a named constant on WriteActivity: TAG_PUB_OLDBOOK, TAG_NEW_CREATE, TAG_NEW_OLDBOOK and TAG_EDIT_OLDBOOK. The numeric values must stay the same so the receiving switch is unaffected.

Editing only this adapter would leave the same numbers scattered elsewhere. OldDraftAdapter, DraftActivity, OldDraftActivity, ProductListAdapter and the chapter-draft screens (tag 5, which becomes TAG_EDIT_DRAFT) need the same treatment. BookCreateActivity's own tags get their own constants, because 0 there means something different. The branch conditions and their order stay exactly as they are. A test should launch each branch and check that the "tag" extra equals the value the literal used to carry.